The search results interest cell does not compile. Its measure logic refers to a MeasureSpec mode constant that does not exist, and it passes an integer dimension where a float corner radius is expected. The cell should build and keep its square measuring and rounded image corners.

In onMeasure the cell checks whether the width spec's mode is exact so it can reuse the width spec as the height spec and stay square. The check compares against MeasureSpec.MODE_EXACTLY. That name does not exist on MeasureSpec; the constant is EXACTLY. Switching to MeasureSpec.EXACTLY keeps the square behaviour under an exact width and the fallthrough to the given height spec otherwise. In addImage, setCornerRadius on the RoundedFrameLayout gets GlobalConfiguration.getDimensionSize(10). That call probably returns an Int, while setCornerRadius appears to want a Float alongside RoundedDrawer.Mode.ABSOLUTE. Converting with toFloat() fixes the type without changing the radius value.

I don't want to add an Int overload to RoundedFrameLayout, because that would widen its API just to serve one caller. Other callers of setCornerRadius and getDimensionSize probably need the same check. A test should confirm that the cell measures square when given an exact width and uses the passed height otherwise.